Adding items to Zoho Invoice sends only the ticket, the scope name and the zuid. None of the item's own details reach the API, so an item cannot actually be created with the caller's data. The add-item request should also carry the item details the caller supplies.

Right now the method copies the caller's `values` into `param`. It then builds `parameterList` in a fixed order: the `iscticket` value, the literal "invoiceapi", then `isczuid`. That list goes to `InvokeAPI.addItems` with `urlString`. The item fields in `param` are never passed along, so the call has no item data to send. I plan to append the whole `param` map as the fourth entry. That keeps the existing positional order and gives `addItems` everything the caller provided. The alternative is picking out individual fields, but that would hard-code item keys here, and the map already holds them.

Because `param` still includes `iscticket` and `isczuid`, those values are sent twice. `addItems` probably needs a look so it reads the fourth position as a map and ignores or tolerates those keys. Any other callers that build this list may need the same change. I'll update the comment to describe the new last entry. A test should check that the list passed to `addItems` has four entries in this order, with the caller's map last, and that missing keys still add nulls.